The EventBus event that the capsule result screen posts to ask the capsule screen to draw again is called AgainRewardEventOne. The name is unclear and does not say which flow it belongs to. It should get a name that ties it to the capsule draw feature, with no change in behaviour.

Today CapsuleResultActivity posts AgainRewardEventOne when ivNum is tapped. The event carries the "num" extra, or 0 if it is missing. It then finishes. CapsuleActivity receives the event on the main thread in againReward, logs event.num, and starts the next draw. The "One" suffix says nothing about where the event is used, and it probably exists only to tell it apart from some other again-reward event. The event class is one line holding num: Int, so I am giving it a descriptive name in the same eventbus package rather than adding a wrapper or reusing a generic event.

EventBus matches subscribers on the parameter type. The poster and the subscriber therefore have to be renamed together, or the event is dropped without any error. That means updating the class, both imports, the post call and the againReward signature. I still need to look for any other posters or subscribers of AgainRewardEventOne across the project. A test should check that tapping ivNum on the result screen still makes CapsuleActivity's againReward run with the passed num.